Gallery entry points are scattered across separate helpers: the avatar preview on the meeting profile screen uses one launcher, and the virtual background picker uses a navigator in a common utils package. We want one gallery API that callers use for both previewing and picking media. That way the gallery module owns its navigation, and callers stop depending on the old helpers.

In RcvViewProfileActivity, clicking the avatar builds a ProfileMediaSource for the contact id, falling back to 0. It fills the source through setMediaItems(items), gives the view a transition name from the contact id, and calls MediaPreviewLauncher.launch with index 0. I am moving this call to the unified GalleryLauncher entry point, startMediaPreview, and keeping the same arguments, starting with the activity, the media source and the index. MediaSource now exposes mediaItems as a Kotlin property, so the setter call becomes an assignment inside apply. If that property is a plain var, this is the same behaviour. If it runs extra logic or lives on a different type, I still need to check ProfileMediaSource.

VbgFragment takes the same route. MediaPickerNavigator.openMediaPicker becomes GalleryLauncher.startMediaPickerDefault, and the picker activity class is passed in explicitly. A test should check that tapping the avatar still opens the preview on the single item with the shared-element transition, including when info is null.